The privacy test for a required consent reaffirmation only checks that signing in opens the data privacy update screen. It never checks the part that matters. The user has to scroll the update text to its end before "Got it" turns on, and tapping it has to record the consent and let them go on to home. A regression in the scroll gate, the button, or the consent recording would pass unnoticed. The test should cover the whole flow: the text is shown, the button stays off until the text is read to the end, and affirming stores the consent.

Today requiredReaffirmationOpensTheDataPrivacyUpdate sets up the "reaffirm-existing-eu-user" consent requirement, signs in on the email form and awaits DataPrivacyUpdateActivity, then stops. The host's WebView shadow now takes the frame its parent gives it and scrolls through View.overScrollBy on a vertical drag, using the page's text laid out in 16sp lines. It also reports loadData and loadDataWithBaseURL pages as finished. That makes the real read-to-end gate testable, so I am extending this test and renaming it to requiredReaffirmationIsReadToItsEndAndAffirmed.

First I wait, up to 20 seconds through host.waitFor, for the progress view to stop showing. Only then is the page in place. I take the text view as the first child of web_view_content and do not look it up by id, because it is probably created at runtime. I drive scrolling with real touch events, not setScrollY. The point is to exercise the path the app actually listens to. So I add a dragUp helper. It starts near the bottom of the view in window coordinates and sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP through the root view, the way the touch screen delivers them. It then runs the host for 100 ms so posted work settles.

The assertions pin down both sides of the gate. A drag of a quarter of the height must scroll (getScrollY above 0), but "Got it" must still be disabled. That catches a gate that opens on any scroll. Then I drag by nearly the full height, at most ten times, until the button enables, and assert that it did. The bound keeps the test from looping forever if the end is never reached. The exact number of drags depends on the text length, so I do not fix it. After tapping got_it_button I await home. I then check that the backend store has the consent recorded for the signed-in user, looked up through ApplicationState's user id.

A related spot is SignUpTest. It currently waits a flat 1000 ms after the policy screen opens, before tapping "I agree". With pages now finishing asynchronously, I should wait until i_agree_button is shown instead. That matches the conditional wait used here.